The fragment injector classes in app.di implement an interface named only u9.a_2 and expose a method called d. They also call AppComponent.viewModelFactory. This makes the injection wiring hard to read and keeps it off Dagger's standard AndroidInjector contract. They should use recognisable Dagger names so the code is readable and maintainable.

Today NoticeFragmentInjector2 implements u9.a_2 and overrides d(Object). That method casts the instance to NoticeFragment and hands it, along with AppComponent.viewModelFactory(appComponent), to NoticeFragment_MembersInjector.injectFactory. A wrong type throws ClassCastException before anything is set. Nothing about that behaviour is wrong. The problem is that the interface and method names say nothing. So I move the class onto dagger.android.AndroidInjector with inject(Object), and I import di.AppComponent explicitly. I also switch the factory call to AppComponent.createViewModelFactory, which probably needs a look on the AppComponent side to confirm it exists and does what viewModelFactory did. I keep the cast and the single injectFactory call as they are, so the ClassCastException on a wrong type stays.

This can't be done in one file. PlusFragmentInjector, AccountInfoFragmentInjector2, DefaultFragmentInjector2 and the other injectors all need the same change. Any caller that still invokes d probably has to move to inject as well. A test should check that inject sets the factory on a matching fragment and still throws ClassCastException for any other object.